On the thermometry settings screen, tapping one of a row's controls a second time quickly, before the list has finished refreshing, can crash the app. This happens with the real-time face alarm switch, for example. The first tap starts an update and the list is rebuilt. The second tap then lands on a row that no longer has a valid position. The second tap should simply be ignored. The first change should still take effect, and the screen should stay up and show the toggled state once it settles.

Each click handler in the view holder's init block looks up its model with itemViewModels[adapterPosition] and passes it to alarmListener along with an AlarmType. These handlers cover the low and high threshold layouts, the abnormal, mask and without-mask switches, the retry text and the real-time switch. While the adapter is rebinding after a data change, adapterPosition can be NO_POSITION (-1). It can also be stale relative to the current list. Indexing the list with that value throws. A quick double tap on a switch is enough to hit this, because the first tap's callback probably leads to a refresh before the second tap is handled.

I plan to replace the direct index in every handler with itemViewModels.getOrNull(adapterPosition) and call alarmListener only when a model comes back. That covers both a negative position and one past the end. It also keeps each handler to one line, so the seven callbacks stay uniform. I considered checking for NO_POSITION explicitly. I'm not doing that, because it would miss an out-of-range index. getOrNull handles both cases at once, and a tap with no model behind it has nothing meaningful to report anyway. The RELOAD retry path goes through the same callback, so it gets the same treatment.

The test should open the settings and read a row's text so the list is laid out. It should record whether the real-time switch is checked, then call performClick twice in a row. After reading the row again, it should assert that the switch ended up flipped exactly once. That pins down two things: the second tap during the refresh doesn't crash, and it doesn't undo the first tap.